The app controller job tests check too little and are fragile. The new-connection test only asserts that a connection came back, prints debug output to stderr, and makes opening a connection depend on the dialog working. The shop database helper may hand back its node before its contents have loaded. The collection-tab test assembles a tab by hand instead of driving an app job. I want the dialog's result checked on its own (name and server), a connection opened into the tree independently, the database loaded the way the tree loads it, and a check that adding a database shows it in the tree.

Today `newConnectionOpensIntoTheTree` answers the New Connection dialog, calls `createNewConnection`, asserts only `assertNotNull(created)`, and then starts that connection. It also prints the imported server and port to stderr, which is leftover debugging. If the dialog's URI import or field handling goes wrong, the test either passes on a half-built connection or fails later in a way that looks like a tree or connection problem. I am splitting it. A new test at `@Order(0)` drives the dialog and asserts `getName()` is "local" and `getServerInfo()` is "127.0.0.1:" plus the port. The `@Order(1)` test then builds a `Connection4` itself, the way the dialog would for a standalone server: name, `setHostAndPort`, `applyDefaults`. It starts that connection, so opening into the tree no longer depends on the dialog. The redundant `assertNotNull(connection)` goes; later assertions would fail anyway.

The `shop()` helper calls `db.loadContents(x -> { })` and returns at once. That load is probably asynchronous, so callers can see an unloaded node. Instead I load it through `window.getResultsView().refreshNodeThen(db, ...)`, which is how the tree loads an expanded database. I set an `AtomicBoolean` in the callback and `waitFor` it, so the helper returns only once loading has finished. Waiting on a callback is better than polling for some child to appear, because shop's contents vary across tests.

The collection-tab test at order 6 builds a `CollectionTab2` by hand: it creates the item, sets the control and selects the tab. That exercises a hand-built arrangement rather than a controller job. I am replacing it with `addDatabaseShowsItInTheTree`. It answers the Add Database dialog with "fresh" and OK, calls `controller.createDatabase(node())`, and waits until `node().findChild("fresh")` is non-null. The edge to watch is ordering. "fresh" must not collide with the "shop" or "scratch" databases the connection test asserts, and later tests must not count databases in a way the new one breaks. That still needs a look across the rest of the class.

The tests should pin down four things: the exact name and server string the dialog produces, that exactly one connection node exists with both seeded databases, that the shop helper returns a loaded node, and that a newly created database appears under the connection node without a manual refresh.